ImageTabsFragment still overrides fragment lifecycle and result callbacks under single-letter names such as a(...), e(Bundle) and m(), and reaches the host activity and arguments through c() and b(). Neighbouring fragments are being moved to the readable support-library names, and this class should follow. The point is that a reader can tell at a glance which callback handles activity results, activity creation and resume. Behaviour must stay exactly the same.

Today the fragment overrides a(int, int, Intent) to route request codes 301 to 304 to the current tab fragment, resolving it on demand, and otherwise hands off to super.a. It also overrides e(Bundle) to read "image_tab_type" from b(), and m() to refresh updatesLoader. The pending-tab check fetches the host through c(), typed as android.support.v4.app.h. These match the support Fragment's onActivityResult, onActivityCreated, getArguments, onResume and getActivity, with h being FragmentActivity. I should rename each override together with its super call. If one side is renamed and the other is not, the override either stops overriding or calls the wrong parent method. The @Override annotations will catch signature mismatches at compile time.

The forwarding to currentFragment.a(...) also has to become onActivityResult. It depends on the tab fragments' own renaming, and BaseEssayListFragment already overrides onActivityResult, so the call lines up. The fall-through from the 301–304 case into default, taken when no current fragment exists, must keep its shape so those results still reach super. Other callers of these short names in the project probably still need a look. A test should check three things: a 302 result reaches the current tab, an unknown code reaches the parent handler, and resume still triggers updatesLoader.refresh().